Job 39, downloading a video for offline viewing, is covered today only through the downloader and the downloads page. Nothing checks the path a viewer actually takes, which is opening a video's watch page and tapping its download chip. If that chip stops opening the download sheet, or the sheet stops starting a download, the test suite would not catch it. I want the downloads test to also exercise that path: open a fresh video from an alert tap, tap the chip, see the confirmation that the video is being saved, and confirm the downloader has the item.

The downloads test currently has bob upload one video. It signs alice in, turns on Wi-Fi only, and drives the download through the app's downloader. It then checks the downloads page, the local copy, and the offline re-check through DownloadSync.revalidate, ending with the title gone and the item absent. The watch page's download chip is never touched. A separate player test covering the watch page is planned, but it lacks the downloader's JVM setup. So the chip belongs here, where the download manager and network capabilities are already configured, and the player test's header can point to this test for that.

Bob uploads a second video with a timestamped title, "Chip <millis>", next to the first upload. The first video gets removed and re-checked during the existing steps, so its state would muddy this check. After the revalidate step, still inside the same block, I bind the playback service through Stand and open the watch page with AlertTaps.tapped("/play/<id>"), the same entry the player test uses. The chip sits in a scrollable row further down the page. I poll with waitUntil until performScrollToNode on the first node that has a scroll-to-node action succeeds in reaching "DOWNLOAD". Then I scroll to the node that has that text and a click action, and tap it. I could look up the chip by its text alone, but that may match a label that is not clickable. Looking it up without scrolling would probably fail, because it is off-screen.

Success has two parts. The first is the sheet's message, "\"<chip>\" is being saved to this device.", which I match with the existing waitFor helper. The second is dl.item(w.id) becoming non-null within the wait. Afterwards I remove that download and close AndroidGraph.player on the UI thread, so later assertions and other tests do not inherit a live player or a stray download. The final assertion about v is unaffected, since it concerns the first video.

The test's KDoc should say that job 39 is also covered from the watch page's chip. The new imports are the scroll and matcher helpers and AlertTaps. One edge case: the watch page may take a while to compose after the alert tap, so both waits use a 30-second limit instead of assuming the page is ready straight away.